The month view's swipe actions (finish, task list, delete, time setting) reach into MonthFragment through static bridge helpers that take the fragment as an argument, plus an oddly named context getter. The same pattern appears in the swipe-permission check and the task-delete confirmation. This makes the swipe code hard to read and easy to break whenever the fragment changes. The swipe code should talk to the fragment's own adapter, view models, context and delete/settings routines directly. What each swipe does, in which order, and what it reports to analytics must stay the same.

Today the swipe handler's invoke first calls MonthFragment.refreshItem(fragment, position) for every action code, including codes with no branch. It then dispatches on the code. For 64 and 32 it gets the adapter through MonthFragment.adapterOf(fragment), calls finishItem or showTaskListSetting, and tracks an event. The tracking category comes from calendarViewModelOf(fragment).trackingCategory(). For 8 it looks up the item. A Task gets a confirmation dialog built from fragment.n1(), a context getter whose name is unclear. A ScheduleEvent is deleted in fragment.lifecycleScope via MonthFragment.deleteScheduleEvent, and any other item type does nothing. For 16 a Task opens the time setting and is tracked, while a ScheduleEvent goes to MonthFragment.openScheduleSettings without tracking.

All of these are thin static wrappers around things the fragment already exposes. The fragment has the adapter and calendarViewModel properties, refreshItem, requireContext, openScheduleSettings, and the suspend extension deleteEventCoroutine. That extension already redraws the row on success, cancel and failure, and tracks click_schedule_delete only on success. I want to call those members directly instead of the wrappers. I could keep the wrappers and just tidy their names, but that keeps two ways to reach the same state. The direct members are what the coroutine and the listeners should share. SwipeAllowedPredicate and TaskDeleteClickListener get the same treatment, the latter switching to monthViewModel.removeTask. The old helpers then probably have no callers left and can go, but I still need to check the rest of the project before deleting them.

The analytics category is the part to be careful with. I am replacing trackingCategory() with getCalendarViewName(), so I need to confirm both return the same string for every calendar view. Otherwise dashboards would silently split. The order must also stay as it is: refresh before dispatch, the delete coroutine still tied to lifecycleScope so it is cancelled if the fragment goes away, and requireContext used only while the fragment is attached, which a swipe callback should guarantee.

A test should pin down several things. Every action code, including an unknown one, refreshes the row at that position. Codes 64, 32 and 16 on a Task record "task_list" with click_finish, task_list_sets and task_time_sets under the calendar view name. Delete on a Task shows the dialog, and its confirm removes the task and tracks task_delete. Delete on a ScheduleEvent launches deletion without a dialog. Time setting on an event opens the schedule settings with no tracking event.